The hand-written binder stubs for IDaemon, and for the other host interfaces alongside it, spell out transaction codes as bare integers and repeat the descriptor string inline. Examples are 1598968902 with a comment beside it, 1 and 2, and "com.welrovex.chaos.host.IDaemon" typed out several times. This is hard to read, and it is easy for Stub and Proxy to drift apart if someone edits one copy but not the other. I want these stubs written in terms of named codes and the single descriptor, so that readers can see which method each case handles. The wire behaviour must stay exactly as it is today.

Right now Stub.onTransact switches on literal integers. The interface-transaction case is written as 1598968902 and labelled only by a comment. Code 2 goes to getProcessId and code 1 goes to isAlive. On the Proxy side, the same 1 and 2 are passed to mRemote.transact. Both the interface token and getInterfaceDescriptor repeat the descriptor string instead of using DESCRIPTOR. Nothing is broken, but the mapping between a code and a method exists only as matching numbers on the two sides. That is the fragile part.

I'll replace the literals with INTERFACE_TRANSACTION, TRANSACTION_getProcessId and TRANSACTION_isAlive, and use DESCRIPTOR wherever the string appears. The named transaction constants have to exist in Stub with the current values, 2 for getProcessId and 1 for isAlive. If I renumbered them, an already-installed peer built against the old numbering would break. INTERFACE_TRANSACTION probably comes from IBinder, and its value should equal the current literal. I need to confirm the constants resolve inside the switch and are compile-time constants, because case labels require that. DESCRIPTOR should hold the same string that is written today. I'm keeping the existing fallback logic as it is. That means Stub.getDefaultImpl() is used only when transact returns false and a default is set.

IBindServiceProxy gets the same treatment. Its writeToParcel flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the named form of that flag. The other interfaces should be checked for the same pattern so the style is consistent. A test should round-trip each method through Proxy into Stub and confirm the expected values come back. It should also assert that the transaction constants keep their current numbers and that a wrong interface token is still rejected by enforceInterface.